When a paired Bluetooth printer is picked from the list on the printer detection screen, the app connects to it on the main thread. While the link comes up, the screen freezes. If the printer is off or out of range, nothing tells the user that the connection failed, and the list just stays there. A discovery that is still running can also slow the connection down or make it fail. Picking a printer should keep the screen responsive, close it with a confirmation on success, and clearly report a failure so the user can pick again.

Right now the item click handler finds the matching paired device and calls connectToBluetoothDevice(bt) directly. That method creates an RFCOMM socket with the SPP UUID and calls connect(), which blocks until the link is up or fails, and it does all of this on the UI thread. On success it sets Config.outputStream and the input stream, shows a "Connected To" toast and calls finish(). On an IOException it only prints the stack trace. The user gets no message, and the half-open socket is never closed. Nothing stops a running discovery first, although discovery is known to slow or break RFCOMM connects.

I'll start the connect on a plain background Thread from the click handler. The code already uses anonymous Runnables, so that fits better than bringing in an executor or an AsyncTask. The socket work stays on that thread. The toast and finish() go through runOnUiThread, because both touch the UI. Before I create the socket I'll call bluetoothAdapter.cancelDiscovery(). In the catch block I'll close bluetoothSocket if it is non-null, swallowing any second IOException, and post a "Could not connect to" toast on the UI thread. On failure the screen stays open so the user can pick again.

One ordering change follows from this. The "device" preference is still written in the click handler, but the connect now runs asynchronously, so the write happens at pick time and before the link is up. That means it is also saved when the connection later fails. The old comment blamed the swallowed exception for this, so I'll rewrite it to describe the new timing accurately. The device parameter becomes final because the inner Runnables capture it.

The test should make the shadow socket block in connect() and unblock it after a delay, then assert that the screen is not finishing right after the click. That proves the main thread is no longer held. It should then wait for finishing and check that discovery is off, that Config.outputStream is set, and that the latest toast reads "Connected To POS-58 Printer". Getting discovery running in the test probably means feeding RESULT_OK back for the enable request.